The frame-waiting element does not fit the Choreographer-backed dispatcher it is meant to serve. It casts its state to a dispatcher type and touches a callback list and a scheduling callback that do not match that dispatcher's actual type and fields. It also registers under a private context key, so code looking up Compose's `MonotonicFrameClock.Key` in a coroutine context does not find it. The element should plug straight into that dispatcher as its frame clock and be found under `MonotonicFrameClock.Key`. Frame waits should still be batched into one Choreographer frame per dispatcher, and cancelled waits should still be dropped.

Right now `FrameAwaiter` reports its key as `ContextKeys.FRAME_CLOCK`. In the Choreographer case (kind 0) it casts `frameState` to `FrameDispatcher` and, under `dispatcher.lock`, adds its frame callback to `frameCallbacks`. If `frameScheduled` is false, it sets the flag and posts `dispatchCallback`. On cancellation it removes the callback from `frameCallbacks`. The ticker case (kind 1) builds an `AppContainer` as its state and registers a `FrameRequest` with it. The dispatcher it should pair with is `ChoreographerDispatcher`, which keeps `pendingTasks`, `nextTasks` and a `drainRunnable`. That dispatcher is about to build its `frameCallback` as a `FrameAwaiter(choreographer, this)` instead of a `ChoreographerFrameClock`. So the awaiter has to name that type and those fields.

I keep the batching logic exactly as it is and only retarget it. The cast, the constructor parameter, the list and the posted runnable all move to `ChoreographerDispatcher`, `pendingTasks` and `drainRunnable`. The lock and the `frameScheduled` check-and-set stay in place, so one drain is still posted per frame however many waiters arrive. Cancellation still removes from the same list under the same lock. The ticker state becomes `FrameRegistry`, still built with `1.toByte()`. For the key, I return `androidx.compose.runtime.MonotonicFrameClock.Key` rather than keep a private key, because callers look the clock up by Compose's key.

Some risks need a look. A context lookup by `MonotonicFrameClock.Key` probably casts the element to `MonotonicFrameClock`, so I need to check whether `FrameAwaiter` satisfies that type. I also need to confirm how `drainRunnable` treats `pendingTasks` and `nextTasks`. A callback added while a drain is running should land in the next frame, not be lost or run twice. The path where a different choreographer is passed still posts directly, and that should stay so. The `ValueFactory` change in the dispatcher's static setup comes along with this work.

Tests should pin down four things. Several waiters on the same dispatcher in one frame cause exactly one `postFrameCallback` and all resume with that frame's time. A cancelled waiter is removed from `pendingTasks` and never runs its block. Looking up `MonotonicFrameClock.Key` in the dispatcher's context returns the awaiter. The ticker path still resumes and disposes its registration on cancel.